The keep-alive setup in DefaultServer and DefaultClient uses names that say nothing about what they hold or do: a single-letter local, an underscore-prefixed injected method, a shouty field name and a misspelled parameter. Readers have to trace the code to follow it. Give them descriptive names without changing behaviour.

In DefaultServer the keep-alive setup narrows config.getKeepAliveInterval() to an int and stores it in a local named i before setting ATTR_KEEP_ALIVE_INTERVAL on the endpoint. The @Inject method that registers the keep-alive pre-parsing hook is called _kaPreParsingHook. That name reads like a field and hides what the method does. DefaultClient repeats the same pattern and has its own odd names: the CEPMF field and constructor parameter, a private _handle for the connected event, and a misspelled listner parameter in attachListener. I'll rename these to keepAliveInterval, registerKeepAlivePreParsingHook, clientEPMF, handleConnected and listener.

This is naming only. The int cast, the state keys and the hook registration all stay exactly as they are. The one thing to check is the injected method. Guice finds @Inject methods by annotation, not by name, so the rename should still be injected. Anything that refers to these private methods or the package-private CEPMF field by name, such as reflection in tests, probably needs a look. A test should confirm that after connecting, the endpoint still carries the keep-alive flag and interval, and that keep-alive messages still go through the pre-parsing hook.